AccessTokenKeeper converts numbers to strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and obscures intent in code that stores token expiry and login time. Simplify these conversions without changing any stored or returned values.

Three spots in AccessTokenKeeper build a string with new StringBuilder(String.valueOf(x)).toString(). The first is the absolute expiry in milliseconds, computed from System.currentTimeMillis() plus the seconds left times 1000. The second is obj[2], the seconds left as a string. The third is the tcloginTime value, the current time in seconds. The StringBuilder adds nothing here: it copies a string that String.valueOf has already produced and hands back an identical one. Calling String.valueOf directly gives the same text for every long, negative values and zero included, so the stored preferences and the returned array keep their format.

The plan is to swap each wrapper for a plain String.valueOf call and leave the arithmetic, the units and the ltime <= 0 expiry check untouched. The empty catch and the rest of the surrounding logic stay out of scope, and no caller needs to change. A test should save a token, read it back, and check that tcloginTime, the expiry string and obj[2] parse to the same numbers as before. It should also check that ltime of 0 is still reported as expired.